Saving the vehicle checklist or the assessment for a planning opened from the travel detail breaks when that planning has no process record. The answers should still be stored and no step marked in that case. When the record does exist, only the load or unload step key should be marked done, as today. Each presenter should also stop managing its own Realm instance just to store the processes.

Today `ProcessSteps.markDone` receives a `ProcesessPlanifications` the caller has already read. It builds a new record with every option group copied, marks the step key only in the group matching `tipo` (0 is load, 1 is unload), and returns it. Storing it is left to the caller, and the presenters probably do that through a Realm they open in the constructor and close in `finish()`. Nothing checks for a missing record. From the travel detail the planning may have none, so the process code probably fails on null before the answers are settled.

I want `markDone` to take only the id, `tipo` and key. It reads the record with `RealmUtils.ReadById`, returns early when that gives null, and stores the copy itself with `RealmUtils.Update`. That puts the null check in one place instead of in each presenter. It also lets both presenters drop their held Realm, `getRealm()`, and the close in `finish()`. The checklist presenter also gets setters on `RealmChecklist`, so it need not fill the record through the proxy accessors. A test should pin two cases. With no process record, nothing is written and nothing throws. With a record, only the key in the matching group is marked done and all other groups are copied unchanged.